When focus moves, the check for whether the previously focused component is visible inside the scroll pane gives wrong answers whenever the pane does not sit at the screen origin. The visibility test should compare the component's screen position against the pane's actual on-screen area.

In the focus listener, `si` is true only if the previous component is showing, both scrollbars can scroll, and its screen point `cc` passes a bounds test. The left and top edges of that test use the pane's screen location `scc`. The right and bottom edges, however, compare `cc.x` against `anchura` and `cc.y` against `altura`, which are the pane's width and height. Those are sizes, not screen coordinates. So once the pane is offset on screen, components that are really inside it fail the test. With a large offset the lower bound can even exceed the upper one, and then nothing passes.

The fix is to offset the far edges by the pane's origin, giving `scc.x + anchura` and `scc.y + altura`. I keep the inclusive comparisons as they are. I also reword the comment above the check so it describes screen bounds. A test should place the pane away from the screen origin. It should then check that a component inside the pane passes, and that one to the right of or below the pane fails.